The Parcelable wrapper for BohNoticesResponse, like the wrappers for Language, FreeSsr, Arranger, PassengerBaggage and AvailableSsrsPackages, reaches private fields through a reflection helper from a separate `parceling` package. The rest of the parceling code already depends on org.parceler. I want these wrappers to use Parceler's own field-access utility so the project relies on a single library for this. Marshalling must not change: the same four string fields (key, body, link, psp) must be written and read in the same order. Existing parcels and the identity handling have to keep working.

Today BohNoticesResponse$$Parcelable writes key, body, link and psp by calling ParcelFieldAccessor.getField with the class, the instance and the field name, then casting each result to String. On read it reserves an identity slot, builds a new BohNoticesResponse, and calls ParcelFieldAccessor.setField for each field in the same order. The other imports in the file, ParcelerRuntimeException, IdentityCollection and ParcelWrapper, already come from org.parceler. The outlier is the `parceling` import, which ties these wrappers to a separate helper.

I'll switch to org.parceler.InjectionUtil. Its getField takes the expected type as its first argument, so String.class replaces the cast and the call site stays type-checked. setField keeps the same argument shape, so reading is a straight rename. The alternative would be to keep ParcelFieldAccessor and maybe have it delegate. That leaves two accessors doing the same job. It is cleaner to make every wrapper use the library's utility in the same way. Field names, order and the identityMap reserve/put sequence must stay exactly as they are, because any reordering would corrupt existing parcels.

The same edit applies to the sibling wrappers (Language, FreeSsr, Arranger, PassengerBaggage, AvailableSsrsPackages and probably others). For a non-String field such as Price in AvailableSsrsPackages, I pass Price.class as the type argument. After the switch, I need to check whether anything else still imports ParcelFieldAccessor before removing it. A round-trip test should write a BohNoticesResponse with all four fields set, including a null, read it back, and assert that every field matches. A second test should write the same instance twice in one parcel and confirm that the identity lookup returns the same object.